Request types are compared as bare integers across the app. EEAuthenticator checks for 37 to recognise the authentication request, and the managers and app state use numbers like 20, 24 and 29. Nobody can tell what these mean without looking up the factory, and a renumbering would silently break routing. Each request type should be referred to by a readable name.

Right now EEAuthenticator uses the raw value 37 in two places. One is the switch on getRequestType() that takes the request as authRequest, sets itself as listener and sets status 1. The other is the check in requestComplete that calls authRequestComplete and then sets status 4. The same pattern runs through EEAppState, EENoticeManager, EEAvailabilityManager and EEUser. If a literal drifts from the number the factory assigns, nothing fails to compile and the request is just routed wrong. EERequestFactory already creates these requests, so it is the right owner of named type constants. For 37 that name is EERequestTypeAuth_v2.

The constants have to be compile-time static finals, because they are used as switch case labels. Behaviour must not change: each constant has to equal the literal it replaces. A test should pin down that the authentication type still reaches authRequestComplete and ends at status 4. Other users of 37 elsewhere in the project still need a look.